The watch-language test picks English and confirms the dialog, but it never checks what the confirmation dialog says. A wrong or missing prompt would go unnoticed. The test should also pin the dialog's message text before it accepts, so the user-facing prompt stays covered.

WatchLanguageJobTest lays out the language RecyclerView and clicks position 2, the English row. It takes the latest dialog from ShadowDialog, casts it to AlertDialog and clicks its positive button in a single chained call. Then it waits for setting 0x7b and checks byte 6 and the tv1 label. Nothing looks at the text of the dialog. That fits a wider effort across these job tests to assert visible text and state, not just the flow.

I'll keep the dialog in a local variable. I read android.R.id.message and expect "Change the watch language to 英语", then click the positive button as before. The language name in the prompt comes out as "英语", not "English", even though tv1 later reads "English". The exact string should be pinned as it renders, and the mixed language is worth a later look. TextView and assertEquals are probably already imported, since the test already uses both.